In the dynamic details list, the donate star icon in each row can end up laid out with no real size and effectively disappear. Users then lose the way to donate from a dynamic. The star needs a visible, non-trivial width in every row.

The test for the details screen already checks the first row's comment count and that share, comment and like sit apart in order. It never checks the donate star (iv_donate), so a layout where that image collapses to almost nothing still passes. The probable cause is an image view whose size depends on its content or on a wrap setting that yields zero or one pixel. I want the test to catch this. Related tests get the same kind of check: the unlocked window's content picture (iv_head) and the user screen's share icon.

The assertion that fits is that iv_donate in list.getChildAt(0) has getWidth() greater than 1. A bound of 1 rather than 0 also catches a view collapsed to a single pixel. It stays loose about the exact dimension, so a later icon resize won't break it. It belongs after the spacing checks, once the row is laid out. The layout fix itself probably lives in the row's XML or adapter and still needs a look.